The TTS language dialog still uses the old listener type and the old dialog setup hook. The shared list adapter and dialog base now use a single item-click listener and a differently named init method, so this dialog no longer compiles. Bring it in line with the others.

Today SelectLanguageTTSDialog imports recycler.ItemSelectListener, overrides initViews() from BaseDialog, and its inner Adapter takes an ItemSelectListener that it passes to super. The recycler package now has one BaseAdapter whose constructor takes an OnItemClickListener<T>. It sends row taps through onItemClick(adapter, position, item). ItemSelectListener probably no longer exists. BaseDialog also seems to have renamed its hook from initViews() to init(), since TrophiesDialog and SelectEngineTTSDialog override init() now. With the old names, the @Override on initViews fails and the constructor signature no longer matches the superclass.

The fix is to rename the import, the override, and the constructor parameter type. The init() body stays empty and super(context, items, listener) stays the same. I keep the raw type, as SelectEngineTTSDialog does, rather than writing OnItemClickListener<Locale>, so the two TTS dialogs stay alike. Whatever creates this dialog's Adapter needs a check to confirm it passes a listener with onItemClick rather than the old select method. A quick test should confirm that tapping a locale row still reaches the listener with the right position and Locale.